The stroke text view reaches into the color utility's shared per-thread scratch array when it draws. That ties the view to an internal detail of the utility, so the utility cannot change or hide its cache without breaking the view. The view should draw exactly as before while owning its own scratch storage.

Right now `onDraw` takes the current text color and fetches a `double[]` from `ColorUtils.threadLocal`. If that slot is empty it creates a three-element array and stores it there. The array then receives the XYZ values that `ColorUtils.calculateLuminance` fills. The comment defends this as avoiding a per-frame allocation. But it only works while `threadLocal` stays a public, mutable field. It also leaves the view and the utility sharing one buffer. If the utility ever uses that same slot internally during the call, the values the view reads could be overwritten. The other changes probably narrow or remove that field, so the view has to stop depending on it.

I'll allocate a fresh `double[3]` in `onDraw` and drop the `ColorUtils` import. I'll also reword the comment so it says what the array holds rather than claiming reuse. A small array per frame costs little, and it is simpler than giving the view its own thread-local. I still need to check that any remaining reference to `ColorUtils` in this file resolves once the import is gone. A test should draw with several text colors, including black, white and a mid tone, and confirm the stroke decision comes out the same as before. Repeated draws should give identical results.